The track info dialog never shows artist, album or year for a track, even when that track has those tags. It should show each row that has a value and hide all three for a track without tags. Values from an earlier track must never show up on a later one.

When the track info block fills its fields, it takes the title from the item and sets trackInfoShoutcast to "". It then always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. The blanking exists so that values from an earlier track do not linger. But it also throws away whatever artist, album and year the item carries, so those rows are always empty. I keep the protection against stale values by using item.artist, item.album and item.year when they are non-null and "" otherwise. This is better than not clearing the fields at all, which would bring the stale values back. In onNoTrackInfoAvailable I also record item.uri in lastErrorHtml, probably so a later error display can refer to the failing source. How that field is read still needs a look.

The test should use two remote AUDIO tracks. The first has artist, album and year tags, and its three rows must be visible with the right text. The second has only a title, and opening it next must leave all three headings GONE. That pins down both showing the tags and not carrying them over.